The access point setup configuration fragment builds its list adapter by force-casting `listFragment` to a listener type from the automation-systems package. That cast hides the real type contract, ties the fragment to an unrelated package, and can fail only at runtime. The fragment should pass `listFragment` directly, and type checking should confirm it fits.

Right now the lazy `listAdapter` in `AccessPointSetupConfigurationFragment` builds `AccessPointConfigurationsArchiveListAdapter` with `listViewModel`, with `listFragment as ListAdapterListener<AccessPointConfiguration>`, and with `true`. That second argument is an unchecked cast to a generic interface from `installer.automationsystems.listview.common.list.listeners`. Because the generic type argument is erased, a mismatch would probably only surface when a listener method is first called. The cast exists only because the parameter type and the fragment's declared type differ. Since nothing else here depends on that interface, the automation-systems import can go.

I'll drop the cast and the import and pass `listFragment` as it is. For that to compile, the adapter's listener parameter and the declared type of `listFragment` have to agree. I still need to check that this holds now, or change whichever side is off. I'd rather not keep the cast or add a wrapper, because either one just hides the type gap. The point is that the compiler checks the fragment-to-adapter contract. A test should confirm that item callbacks from the adapter still reach `listFragment`.